The result-handling helpers that view models call (beanResult, beanMoreResult, listResult) take callbacks under inconsistent names. Across view models the same roles are called success/doOnSuccess, failure/error/stateError/doOnError, empty/fail/doOnNullData, and so on. They should use one uniform naming, so call sites read the same everywhere and mistakes are less likely.

In OrderEvaluateViewModel, the submit call passes `failure` for the error callback. The Qiniu token fetch via `beanResult` passes `failure` for an error code/message, `error` for the no-data case (it toasts "图片上传失败，请重新上传"), and `success` for the bean. The names are misleading: `error` here actually means "empty". Other view models spell these roles differently again: `stateError`, `doOnNullData`, `fail`, `exception`. I'm settling on one vocabulary for all of them: `onBean`, `onList`, `onEmpty`, `onError`, `onNoNet`. I rename only the call sites and keep the lambda bodies as they are, so behaviour should stay the same.

The thing to watch is matching by role, not by old name. This file's `error` maps to `onEmpty`, not `onError`. Since Kotlin named arguments are checked at compile time, any missed call site will fail to build. A test should confirm that the empty, error and success paths still trigger the same toasts and state changes. The other callers across the project still need a sweep.